Speaker and microphone-mute controls are reached through the platform's storage accessor. That makes call audio routing look like persisted settings, which confuses anyone reading the call screens. Routing controls should be reached through an accessor that names them as audio routing, with call behaviour unchanged.

In InCallActivity, the BUSY and CLOSED status branches each reset the call audio by calling Platform.getStorage().setSpeakerOn(false) and forceMicrophoneMute(false). The CLOSED branch then removes the call fragment. These are live routing toggles, not stored preferences, so the getStorage name misleads. The wider effort splits the Platform accessors by role, with an audio-route accessor for speaker, bluetooth and mute, an audio-engine accessor for session audio, and a protocol factory. This file only needs its two resets pointed at Platform.getAudioRoute(). I keep the same method names and arguments, so behaviour should not change.

Other places use the same calls: StartCallThread, InCallButtonsView, InCallFragment and InCallState. Those move together so that nothing still goes through the old storage path. I still need to search the project for any remaining getStorage() routing calls. A test should check that BUSY and CLOSED leave the speaker off and the microphone unmuted through the new accessor.